The order detail screen fails to load some orders. When the server's order data has no helper ("coolie") value, no advantage label, or no state, the screen stops part-way through filling in the details. Fields that come later, such as the area, never appear. Such an order should load like any other: the fields that are present are shown, and the missing ones leave their text alone. Separately, the head portrait images for farmer and default accounts are loaded by fixed numeric drawable IDs. These should always refer to the intended images, even after resources are regenerated.

The response handler fills the order detail views in one long pass. Several of its steps call methods directly on strings taken from the response without checking them. `workMan.equals("2")` fails when `workMan` is missing, and the later checks fail when `workMan` is "1" and `serviceFree` is missing. `getLabel().replaceAll(" ", "")` fails when there is no label. `state.equals("12")` fails when there is no state. Each of these throws a NullPointerException inside the listener, so every view set after that point keeps its empty value. That is why an order without these fields shows an incomplete screen.

The comparisons against fixed codes are easiest to fix by turning them around: the constant's `equals` is called with the possibly null value as the argument. A null `workMan` then simply matches none of the branches, and the existing comment already says that unmatched combinations leave the helper text unchanged, so I'll extend it to cover a missing value. For the label, I treat null as an empty string before stripping spaces. The existing `TextUtils.isEmpty(advantage)` check then skips the label section without any new branch. For the cancel-reason check I compare the constant "12" against the local `state` in the same inverted way, so a missing state just keeps the cancel layout hidden. I prefer this to wrapping the whole handler in a try/catch, which would hide real failures and still lose the fields after the faulty one.

The head portrait calls pass "drawable://" followed by a hard-coded resource number. Those numbers are only valid for one build of the resource table, and they change whenever drawables are added or reordered. Building the URI from `R.drawable.farmer_default` and `R.drawable.defalut_head` keeps the same images and stays correct across builds. The odd spelling of the second name is the existing resource name, so I keep it.

A test should create an order on the test server, remove its coolie, label and state entries, open the detail screen by order number, and wait until the order number is displayed. It should then assert that a field filled after all three checks, such as the area showing "120亩", is present. That shows the handler ran to the end instead of stopping at the first missing value.